When a device is added or edited, the remote/video screen keeps showing the old organization tree until the user refreshes it by hand. It should reload on its own. The organization URL should also come from the shared monitor host setting, not be built inline.

In onCreate, EvmevexVideoActivity builds OrganizationUrl by joining "http://", EvmevexConstants.SERVER_HOST_IP, a hard-coded port and the path "monitor-platform/", and then GET_REMOTE_BY_PAGE. The same base is probably repeated elsewhere. I want to use the shared EvmevexConstants.MONITOR_HOST base plus GET_REMOTE_BY_PAGE, so a host change only touches one place. I still need to check that MONITOR_HOST holds the same scheme, port and trailing slash. The activity's Handler handles cases such as 5 but has no case for a device change. When a device is added or edited, the tree goes stale.

I'll add case 4 to the handler and have it call OnRefresh(). That reuses the existing reload path, so I'm not writing a new fetch. The case before it needs its own break so it doesn't fall through into the refresh. Whatever screen does the add or edit must post message 4 to this handler. A test should add a device and check that the tree in listView_remote_list grows without a manual pull.